The journey planner's tests check too little of what a rider actually sees. The shortcut cards under the map are only counted, so the test passes even if they stop saying Home and Work. The time dialog is filled in by calling the picker's own setter, not by turning its date and time wheels, so a break in how the dialog reads what the user picked would go unnoticed. Nothing checks that opening the dialog and pressing Done without changing anything leaves the search at "Leave now". The tests should cover all three, as a user would meet them.

Today the planner test waits until the `journeyCards` group has two children and stops there. `chooseTime` opens the dialog from `searchTitleText`, selects a tab, calls `selectDate(time)` on the dialog's `datePicker`, and confirms. Every caller passes a real `Calendar`, so the path where the user confirms without touching the pickers is never run.

The gap in `chooseTime` matters most. `selectDate` is the custom picker's own entry point, and it probably sets the picker's state directly. The dialog's confirm may instead read what the inner widgets report. If those two paths drift apart, the test still passes while a real user's choice is lost. So I want the test to move the widgets a user moves: the `DatePicker` through `updateDate` and the `TimePicker` through `hour` and `minute`.

I reach those widgets as child 0 and child 1 of the custom picker. That ties the test to the picker's layout order, which still needs a look in its layout before I rely on it. I prefer it to adding a test-only accessor on the picker, because it keeps the test on the user's side of the widget. I make `time` nullable: null means leave both pickers as the dialog opened them and just press confirm. The existing calls with `tomorrowAt(12)` keep working unchanged.

For the no-change case, I call `chooseTime(search, 0, null)` early in the later-and-earlier journeys test, right after the first results load and before the noon search. The check is a negative one. `AppDriver.waitFor(3000)` must never see the title text differ from `getString(R.string.departNow)`, so I assert that it returns false. This only holds if `waitFor` returns false on timeout, which I should confirm. It also costs up to three seconds per run, which I accept. Running it before the noon search keeps it from disturbing the later expectations.

For the shortcuts, after the count reaches two I collect the `TextView`s under `journeyCards` using `AppDriver.views`. The texts must contain "Home" and "Work". I use `containsAll` because each card may hold more than one text view and the order isn't the point. The file needs `DatePicker` and `TimePicker` imports, and the doc comment on `chooseTime` has to say what null means. The tests should pin down three things: the two labels, that a date and time set through the inner widgets drives the noon search, and that confirming untouched leaves "Leave now".